The word-by-word reading screens (surah list and word bookmarks) exist in the app, but the home screen's navigation drawer gives no way to get to them, so users cannot reach the feature. Picking the word-by-word entries in the drawer should open those screens.

HomeActivity handles drawer selections in a switch on the item id. Cases such as R.id.settings start their own activity, and unknown ids fall through to default. The drawer entries R.id.nav_word_by_word and R.id.nav_word_bookmarks have no case there, so tapping them on the home screen does nothing. The fix is two more cases in the same switch, each with a break, starting MainSurahListWbW and BookmarkActivityWbW from the wordbyword.activity package. That matches how every other entry is handled. Unlike the word-by-word activities, the home screen should not call finish(), because it stays as the back target.

Related work goes in the other files. MainSurahListWbW and BookmarkActivityWbW each need to handle the other's drawer id so users can move between them. A Robolectric test should perform each drawer action on HomeActivity and assert that the next started intent targets the expected class. That test probably also needs to set the script preference first so the home screen sets up cleanly.